A scroll bar flips orientation when its orientation property is read and written back: a vertical bar turns horizontal, for example when a bean tool copies properties. Reading and writing back must leave the orientation unchanged, so one convention must hold everywhere.

Today MWScrollbar's constructor and setOrientation take the kit's own numbering, where 1 means horizontal and anything else means vertical. getOrientation, though, comes from JScrollBar and returns Swing's constants, where VERTICAL is 1. So a default vertical bar reports 1, and writing that 1 back makes it horizontal. Callers pass raw literals, 1 for wide and 0 otherwise: this proxy's setBounds, LOScrollbar's size logic and the LayoutFormat code.

I could override getOrientation to translate back into the kit's numbering. That would fight JScrollBar, whose UI and layout probably read getOrientation and expect Swing's values. Instead, MWScrollbar will pass the value straight through. Every caller then has to switch to the HORIZONTAL and VERTICAL constants, and here they resolve through the scroll bar class, probably from JScrollBar. The shape rules stay the same: wider than tall is horizontal at the minimum, and square or taller is vertical at the maximum. A test should use a PropertyDescriptor to read the orientation and write it back, then assert that the bar is still JScrollBar.VERTICAL.